The port forwarding rules list needs more than the raw rule records to show each rule properly. Each row should carry a short readable summary of the forward: local, remote or dynamic (SOCKS), the bind address and port, and the destination where there is one. It should also show whether the rule's forwarding session is running, the URI of the host it forwards through, and which vault key it is encrypted with. Rules that are still waiting to connect should stay out of the list. Together, these give users an accurate view of their rules and their state.

Today this adapter hands out plain `RuleDBModel` records. `getItemsListByHostId` queries by host id and status, and `getItemListWhichNotDeleted` is inherited. Anything the list wants beyond the stored fields has to be worked out somewhere else. That includes whether a rule is running, which host it goes through, and a one-line description. I'd rather build the view items in one place here than have the list screen reach into `SessionManager` and the sync repository on its own. So I'll add a method that takes the ids to hide and returns one view item per rule not marked deleted.

For each rule, the running state comes from `SessionManager.getInstance().getPFSessionsIds()`. I fetch that list once before the loop, not once per rule. The host comes from `ServiceContainer`'s sync repository by `getHostId()`. The hidden-id list and the session-id list hold Integers, so I cast the long database id to int before checking them. This assumes rule ids fit in an int, which probably holds, but it is worth knowing. I also pass `getEncryptedWith()` into the item. The move/copy analytics probably read it to tell a personal-vault rule (null key) from a team one. I still need to confirm that the view item's constructor takes these arguments in this order.

There are several edge cases. A rule with no host id, or whose host the repository can't find, gets a null URI rather than throwing. A null type is treated as empty, so that rule is described as local. An empty or missing bound address shows as 127.0.0.1. Dynamic rules get "D bound:port" with no destination, because they have none. Remote rules use the "R" prefix and everything else uses "L". I format with `Locale.ENGLISH` so ports never pick up locale-specific digits or grouping.

The list screen that currently builds its rows has to switch to this method. It should pass in the ids of rules still connecting. A test should pin down the description string for each type, including the default bind address. It should also check that hidden ids are skipped and that deleted rules are excluded. Finally, it should check the active flag against a mocked set of session ids, and that a missing host gives a null URI.